When a scene change is queued with state 10 (the arena) or state 22 (the guild's war page), the game never gets there. applyPendingState has no case for these values, so the pending state is cleared and the player stays on the current screen. Both values should open their screens the same way the in-game buttons that lead to them do.

Right now applyPendingState waits one call by raising transitionDelay from 0 to 1, then switches on nextState on the next call. Any value without a case is dropped: nextState goes back to -1 and nothing changes. Its comment names 6, 10 to 13 and 22 as such values. Some caller probably queues 10 and 22 to return to the arena or the guild war page, and those requests are silently lost. I want each new case to copy the path of the button that already opens that screen, so the state that gets set up matches. For 10 that is the arena's back button, 95. I call exitCurrentState, set MessageDialog.currentScene to 10, and call arenaScreen.open(true). For 22 I follow the guild's button 193. That means the guild sequence the existing case 9 uses (load, scene 9, open), then listScreen.reset() and guildScreen.changeScreen(10). I keep the scene at 9 because this is still the guild screen on its war page, not a separate scene.

The comment needs updating so that it lists only 6 and 11 to 13 as dropped. A test should queue 10 and 22 and run two calls. After those calls, currentScene should be 10 for the arena and 9 for the guild war page, the guild should be on page 10, and nextState and transitionDelay should be back at -1 and 0. A value such as 12 should still be cleared without a scene change.